The view binding classes for the order, duplicate-order, month-day and SMS-edit screens put an explicit cast on every findViewById lookup. Those casts are redundant, so they add noise and draw redundant-cast warnings. Each lookup should assign straight to its typed local, with no change to binding behaviour or to which missing id gets reported.

Right now, in the bind method, each lookup inside the missingId block writes things like `(ActionButton) rootView.findViewById(id)`. `findViewById` is generic over the view type, so it probably infers the target from the declared local, and the explicit cast adds nothing. I will drop the casts in this binding (`close`, `footerContainer`, `save`, `selectTable`, `tablesRecycler`) and in the sibling bindings. That includes `ViewOrderBinding`, `ViewOrderEditBinding`, `ViewMonthDayBinding` and `ViewEditSmsMessageBinding`. The casts on `rootView` itself, such as `(CoordinatorLayout) rootView`, have to stay, because `rootView` is a plain `View` variable and not a generic call.

Behaviour should not change. The compiler still inserts a checked cast on assignment, so a `tables_recycler` of some other view type still throws ClassCastException, and the comment about that stays true. Lookup order and the null checks that break to `missingId` stay as they are. I still need to confirm that the compile SDK exposes the generic signature. A test should pin down three things: a complete layout binds all fields, the first missing id is still the one reported, and a wrongly typed view still fails with ClassCastException.